Registering a fresh install fails: after the install call, the app never stores the install id the server returns, so later requests cannot identify the install. Separately, every saved server address is treated as private. Both should behave correctly.

In `initialize`, when no `install_id` is saved, we POST to /api/install and then read the id with `response.getString("")`. No key in the response is named by an empty string, so this most likely throws. Setup then aborts before `install_id` and `install_token` are written. The fix is to read the response's `install_id` field, which is the name the server uses. The token is already read from `token`, and that stays as it is. Further up, the `isPrivate` check has `host.startsWith("")`. That is true for every host, so any saved address counts as private and the other checks in that chain never decide anything. It should match the 192.168. range, alongside the 10. and 172. checks.

The response cache's trimming threshold also needs a look. Its comment promises at most 30 entries before a new one is added. A test should register an install and then confirm that /api/me returns the same `install_id` that is stored in prefs. The first /api/me call before `initialize` should fail with 401.